In the selected-attachments view, the list scroll after adding or removing attachments and the loading shimmer go through calls with unclear short names: `w1`, `c()` and `d()`. No one can tell what they do. The code should plainly scroll the list to the newest attachment and plainly start and stop the shimmer, so the behaviour can be read and trusted.

Today, after attachments are added (the adapter gets the new range, computed as the current size minus the incoming count), the view calls `attachmentsList.w1(size - 1)` when the list is non-empty. Removal does the same with the remaining list. `setLoading` shows `calrodexShimmerLayout` and calls `c()`, and when loading ends it calls `d()` before hiding it. From where they sit, these calls clearly mean "scroll to the last attachment" and "start or stop the shimmer". The names don't say that, and they probably don't match the public methods of the RecyclerView and shimmer layout.

I'll use `smoothScrollToPosition` for the list. The user then sees the strip glide to the newest item, where `scrollToPosition` would jump. I'll use `startShimmer` and `stopShimmer` for the layout. The `size > 0` guards stay, so an empty list never scrolls to -1. After a removal the target is the last remaining index. Other classes may use the same short names and still need a look.

A test should check two things. After adding or removing, the list ends up at the last position. Toggling `setLoading` should start the shimmer while it is visible and stop it before it is hidden.